The notification-building code in AttendanceService is hard to read and review because it is full of bare numbers: the audio stream type, the flag masks tested against notification.flags, the priority, the lock-screen visibility, the badge icon type and the group alert behaviour are all written as raw integers like -1, 2, 8, 0x10, 0x80 and 0. A reader has to look each value up to know what the notification does. The code should express these settings by their documented Android names, with the notification behaving exactly as it does today.

The method in AttendanceService starts from an empty Notification, sets `when` and `audioStreamType = -1`, and copies its fields into a builder. Along the way it tests `notification.flags` against 2, 8, 0x10 and 0x80 to drive `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and the boolean passed to `setFullScreenIntent`. It then passes literal zeros to `setPriority`, `setVisibility`, `setBadgeIconType` and `setGroupAlertBehavior`. Each of these has a named constant on `Notification`, and the bare numbers hide which setting is meant. A zero passed to `setVisibility` does not obviously mean "private" and not "none".

The fix is mechanical: I replace each literal with the constant whose value it already holds. -1 is `STREAM_DEFAULT`. The masks 2, 8, 0x10 and 0x80 are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. For the zeros I have to pick the constant belonging to the specific setter, because several families share the value 0: `PRIORITY_DEFAULT` for priority, `VISIBILITY_PRIVATE` for visibility, `BADGE_ICON_NONE` for the badge type and `GROUP_ALERT_ALL` for the group alert. Choosing by value alone could put a constant from the wrong family into a call. It would still compile and behave the same, but it would mislead readers.

I leave `setColor(0)`, `setNumber(0)`, `setProgress(0, 0, false)` and `setTimeoutAfter(0L)` alone. Those zeros are plain quantities, not enumerated modes, so naming them adds nothing. I also keep the odd structure of the method as it is, including building from a blank Notification and touching the action iterator. That is outside a readability pass and changing it would risk behaviour.

Some of these names are deprecated or added only in later API levels. `STREAM_DEFAULT`, `PRIORITY_DEFAULT` and `FLAG_HIGH_PRIORITY` are deprecated, and `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` arrived with notification channels. They are compile-time int constants, so they are inlined and cause no runtime API-level problems. They may add deprecation or lint warnings, so the build's warning settings probably need a look. The surrounding calls such as `setBadgeIconType` and `setGroupAlertBehavior` already require the newer API, so those constants add no new requirement.

Nothing else should need to change, since no value differs. A useful test builds the notification and asserts the resulting flags, priority, visibility, badge icon type and group alert behaviour. It should show that the notification is not ongoing, not auto-cancel and not only-alert-once, with default priority, private visibility, no badge icon type and alert-all grouping. Run before and after, the result must be identical.